In DecoratorViewPager, a slow horizontal drag often fails to switch pages. Its intercept logic looks only at movement between consecutive move events, and each step is small. The pager should recognise a deliberate horizontal swipe at any speed and claim the gesture instead of leaving it to its children.

Right now the ACTION_MOVE branch sets deltaX and deltaY to the absolute difference between the current point and lastX/lastY, then updates lastX/lastY. That makes each delta one step's worth of motion. A fast fling produces a large jump that passes the slop comparison further down, but a slow drag moves only a pixel or two per event. Its per-step delta never gets past the slop check, so the pager never intercepts. The field comments and the inline comment even describe the values as per-event differences.

The fix is to accumulate instead: add each step's absolute movement to deltaX and deltaY, so they hold total travel since the finger went down. This only works if ACTION_DOWN resets both to zero. I need to check that it does, or totals will leak across gestures. Because I sum absolute values, back-and-forth jitter also adds up. That is acceptable for a slop threshold. I'll update the field comments and the inline comment to match. A test should feed many small horizontal moves and confirm the pager intercepts once their total passes the slop.